In NtcTopupFragment, the list of top-up amounts loaded for the selected service code is held in a variable named `ncell`. That name is misleading in an NTC screen and suggests a single-operator list. Rename it so the code says what the variable holds. Behaviour must stay exactly the same.

Right now the method that shows the amount controls makes `amount` and `llamount` visible. It then fills an ArrayList from `CompanyCodes.getAmount(ServicdeCode)` and hands that list to an ArrayAdapter for `spinner_amount`. The list is called `ncell`, probably copied from an Ncell screen. Nothing about it is Ncell-specific; it is just the amounts for whatever service code is passed. I'll rename it to `amounts` and update its one use in the adapter constructor. The local is only used inside this method, so nothing else in the file has to change.

I'm keeping this to a pure rename. The redundant `new ArrayList<>()` that is immediately overwritten could be dropped, and `ServicdeCode` is misspelled, but I'm leaving both as they are so the change stays purely a rename. This goes with similar renames elsewhere, such as `pinDialog` to `successDialog` and `showTime` to `showPackages`. There is no behaviour to test beyond the spinner still showing the same amounts for a given service code.